Lambdas across the codebase return the Unit singleton under several inconsistent names, including z1.Unit.a, z1.i_2.a and core.Unit.instance. Every lambda and suspend body, including SaveTemplateSuspend, should return the standard kotlin.Unit.INSTANCE so the code reads consistently and matches the Kotlin function interfaces it implements.

In SaveTemplateSuspend, invoke builds the continuation through create, calls invokeSuspend with z1.Unit.a, and returns that same object. invokeSuspend resets dismissed, clears the draft, appends "已保存", and then also returns z1.Unit.a. Other lambdas use z1.i_2.a, z1.Unit.INSTANCE or core.Unit.instance for the same value. It is unclear why these differ. The mix makes it hard to tell that they all mean the Unit value a Kotlin Function returns.

I'll switch both spots here to kotlin.Unit.INSTANCE. The local variable becomes kotlin.Unit so invoke still passes and returns a single object. I'll make the same switch in the other lambdas too. After that, I still need to check whether anything references z1.Unit or z1.i_2 or compares against them by identity. If any does, it will break. The behaviour of invokeSuspend itself stays the same. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the store side effects still happen.